The click listener behind the category tab's close button and the image picker's back button goes through cryptically named helpers (bf.m_2.f and a bare b() on the back-pressed dispatcher). Nobody can tell what these calls do. The listener should use the readable Kotlin and AndroidX APIs directly, so the code can be followed and maintained.

ActivityClickListener switches on a mode. Case 0 casts the host to CategoryTabActivity, null-checks it with bf.m_2.f(activity, "this$0") and finishes it. The default case casts the host to SAImagePickerActivity, does the same check, then calls getOnBackPressedDispatcher().b(). From their arguments, these helpers are probably Intrinsics.checkNotNullParameter and OnBackPressedDispatcher.onBackPressed. The sibling listeners are moving to those names in the same way. I'll use the fully qualified kotlin.jvm.internal.Intrinsics to match them rather than add a wrapper or an import.

Behaviour should stay identical. The "this$0" message text remains, finish() is still called in case 0, and the picker still hands back handling to its dispatcher, so the most recently added enabled callback runs in place of the default back action. I still need to confirm that b() really is onBackPressed and not some other dispatcher method. A test should check that mode 0 finishes the tab activity and that the other mode triggers the dispatcher's back handling, including any registered callback.